The lock-screen queue dialog sits on the current theme's background. Its count text and its queue rows use fixed colours: white for titles and yellow for the playing track. On light themes they are hard or impossible to read. The dialog's text should follow the active theme's colours.

In LockScreenQueueDialog, applyBackground already puts the theme's background behind the dialog. The count text is left with whatever colour the layout gives it. The rows come from QueueAdapter, which hardcodes PLAYING_COLOR and TEXT_COLOR for the title and does not set a colour on the artist at all. So the background follows the theme but the text does not. With a light theme, white titles disappear. The fix is to read the colours from ThemeManager.getInstance().getCurrentTheme() at bind time. That returns a DialogBinder, which is probably also why that type is already imported in the dialog.

In the adapter, the playing title takes getThemeColor() and other titles take getTextColor(). The artist takes getSecondaryColor(). The two constants go, since nothing else needs them. In the dialog, countText gets getTextColor() right after it is looked up. I set the colours on every bind instead of caching them, because holders are recycled and the theme can change between dialog openings. A test should check, for both a dark and a light theme, that the row and count colours match the theme's values and that the playing row uses the theme colour.